The application class configures the image-loading library at startup and cancels queued route searches through method and class names that are unclear, such as e_2, a_2, c_2 and a bare a(...) on the request queue. These do not match the public API of Universal Image Loader or Volley, so the setup is hard to read and maintain and probably will not compile against the standard library artifacts. Startup configuration and route cancellation should use the libraries' documented calls. Image caching, threading and cancellation must behave exactly as they do now.

At startup, onCreate sets the singleton and creates the MySQLiteHelper. It gets a cache directory from e.a(context) and builds an image-loader configuration with a long chain of one-letter builder calls, such as a(480, 800).a(3).b(4).a(). It then hands that configuration to d_2.a(). Later, before creating a new VolleyWSInvoker, the code drops any pending route search by calling getRequestQueue().a(ROUTE). None of these names tells a reader what is being set. Most of them correspond to documented methods in Universal Image Loader and Volley, so I want the real ones.

I am mapping each call to its library name and keeping every argument as it is. StorageUtils.getCacheDirectory supplies the cache directory. ImageLoaderConfiguration.Builder gets memoryCacheExtraOptions(480, 800), threadPoolSize(3), threadPriority(4) and denyCacheImageMultipleSizesInMemory(). It also gets an LruMemoryCache of 2097152 with memoryCacheSize(2097152) and memoryCacheSizePercentage(13), and an UnlimitedDiskCache on that directory with diskCacheSize(52428800), diskCacheFileCount(100) and diskCacheExtraOptions(480, 320, null). The chain finishes with a HashCodeFileNameGenerator, a BaseImageDownloader, DisplayImageOptions.createSimple(), writeDebugLogs() and build(). ImageLoader.getInstance().init(configuration) replaces d_2.a().a(...). For route cancellation, cancelAll(ROUTE) replaces a(ROUTE).

The chain sets an explicit memory cache plus a size and a percentage, and an explicit disk cache plus a size and a file count. Some of these probably overlap, and the library may ignore or warn about some of them. Still, I am not changing which options are set here, because that would change caching behaviour. The only goal is readable, correct names. Getting the order and arity right matters, since several one-letter calls share a name, such as the nine a(...) calls in the chain. The constructor of the 2097152 memory cache and of the disk cache need the same care.

The same renaming is needed elsewhere. SyncWebCallService should call LocalBroadcastManager's sendBroadcast, and ManagerParking should call getUserId() instead of getUserId_2(). The method in this class probably needs a matching name, and other callers still need a look. For testing, I would check that after application start ImageLoader.getInstance().isInited() is true and that the cache directory and limits match the old values. I would also check that queuing a ROUTE-tagged request and then triggering the new-invoker path cancels it.